In RouteMapActivity, the field that holds the bus route overlay is named drivingRouteOverlay, even though it is a BusRouteOverlay and is only used for bus routes. The name misleads anyone reading onBusRouteSearched, who may assume a driving route is involved. The field should be named for what it actually holds. Route-drawing behaviour must not change.

The activity declares a single overlay field of type BusRouteOverlay next to routeSearch. In onBusRouteSearched it takes the first BusPath, removes any existing overlay from the map, builds a new BusRouteOverlay from the path and the result's start and target positions, and turns on node icons. It then calls removeFromMap again, adds the overlay, and zooms to its span. Everything works on bus routes, but the field is called drivingRouteOverlay, probably a leftover from a driving-route example. Calling it busRouteOverlay makes the type, the callback and the name agree.

This is a pure rename. The field is private, so the only references to update are in this class. I still need to search the rest of the activity for other uses beyond onBusRouteSearched, since only part of the file is in front of me. I am not changing logic here. That includes the missing check on the error code and the empty-path case, and the redundant second removeFromMap, which are separate concerns. No new test is needed beyond checking that the class compiles and a bus search still draws one route and zooms to it.